Every full rebind of a row in our base RecyclerView adapter binds the row twice, so bind work and click-listener setup run twice per row. A full bind should happen exactly once, and payload updates should keep working for adapters that handle them.

BaseAdapter's three-argument onBindViewHolder first calls super.onBindViewHolder(holder, position, payloads). The base RecyclerView.Adapter implementation of that method delegates to the two-argument onBindViewHolder. When payloads is empty, our code then calls onBindViewHolder(holder, position) again, so the full bind runs twice. The comment also says the payload path leaves the old listener in place, which is misleading, because super has already done a full bind by then. The fix is to rely on super for the single full bind and only forward to onBindViewHolderPayloads(holder, position, list.get(position), payloads) when payloads is non-empty. I'll also rewrite the comment to say this.

I prefer this over dropping the super call and branching myself. Adapters without an onBindViewHolderPayloads override probably depend on the full bind on the payload path too, and that path stays the same. I still need to check that no subclass overrides the three-argument method without calling super. A test should show that a plain bind calls the two-argument method once, and that a payload bind does one full bind followed by one payload call.